The pay shortcut config still reads its remote value and change notifications through the old config manager, while other remote-tunable configs go through the remote config proxy. It should use that same source, so it gets the current value at start and every later change.

Today `startObserver` calls `ConfigManager.registerObserver(PAY_SHORTCUT_CONFIG, ...)`, applies the value it returns through `update`, and the callback later re-reads with `ConfigManager.getConfig`. The pattern is right; only the source is wrong. `BaseConfig.startObserver` already does this through `RemoteConfigProxy.getConfig(name, callback)`, which returns the current value, with `RemoteConfigProxy.getConfigValue(name)` in the callback. So I swap both calls and the import, and keep the method's shape and comment.

I could instead rebuild `PayShortcutConfig` on `BaseConfig`. But that class has its own `update` and org.json parsing, and `BaseConfig` takes one string as both raw data and name. That is a bigger change than this needs. `update` still has to cope with a null or empty value at registration. Other callers of `ConfigManager` probably need the same move and still need a look. A test should pin two things: the value `getConfig` returns reaches `update` once at start, and a change callback passes the result of `getConfigValue(PAY_SHORTCUT_CONFIG)` to `update`.